The Robolectric tests for the app's screens each carry their own copy of the same Android host setup. Every test wires up a MediaPlayer that plays any data source, binds the real AudioService for bindService, starts the launcher's home screen, finds its list, and hands started service intents to the playback service or to a playlist manager's worker. These copies have already drifted apart in loop counts, idling style and how they dispatch intents. The start test should use one shared, consistent host instead of its own copy, so that behaviour stays the same across screens and fixes land once.

The start test builds its whole host itself today. It sets ShadowMediaPlayer's media info provider to a minute-long source. It builds an AudioService, registers the service's binder through setComponentNameAndServiceForBindService, and reads the launch intent from the package manager. It then starts the launcher activity by reflecting on the intent's class name. For each screen that opens, it loops 20 times: it sleeps 100 ms, idles the main looper, and sends the next started service either to the service's onStartCommand or to a freshly built playlist manager whose onHandleIntent it invokes reflectively. It also has a private recursive findList to locate the home ListView.

Audio202582Test and Audio202567Test hold near-identical versions of this. Audio202582Test idles with idleFor(50 ms) over 5 rounds and keeps an otherServices list. Audio202567Test tracks its own startId and uses reflection as well. The duplication is the problem. Each copy reflects a slightly different idea of "what Android would do", and any fix to intent dispatch has to be repeated everywhere.

I'm pulling all of it into one package-private ScreenHost class that the screen tests share. Its constructor installs the MediaPlayer provider, builds the AudioService and registers its binder. It offers launchIntent(), startHome(), a static findList and tapHomeEntry, and openFromHome. Its run(rounds) idles the main thread in 50 ms rounds and dispatches started services. The playback service gets onStartCommand with an increasing startId, a playlist manager gets onHandleIntent, and anything else is kept in otherServices. A round that starts nothing gives worker threads 20 ms. A JUnit rule or a base class would also work. A plain helper object is less intrusive, though: tests like Audio202567Test have their own @Before work, such as an HTTP server, and they can just construct the host and read its fields.

In this file that means constructing ScreenHost and using host.app. I still assert the launch intent is non-null before calling host.startHome(), and I replace the local findList with ScreenHost.findList. The per-screen polling loop becomes host.run(20), with the comment about services kept. The reachability fence now holds host.service, because the binder references the service weakly and the test must keep it alive while the screen is bound. The ComponentName, Looper, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports become unused and go. View and ViewGroup stay, since show() probably still walks views.

The timing semantics change. The old loop slept 100 ms in real time and drained one service intent per iteration. run uses 50 ms idle rounds and hands over whatever started. The 20 still counts rounds in both versions, but the real time covered differs, so a screen whose worker needs real threads to finish might behave differently. I'll check that the screens still reach the state the test prints. Another difference is that the old code matched playlist managers by the "_PlaylistManager" suffix. Whatever rule the host uses has to cover the same services, or their intents silently fall into otherServices. Intents that start no service at all must still be skipped cleanly.

The start test itself is the check. The home list must still list every title of Activity000.TITLES in order, and each tapped entry must still start its screen and render it after host.run. The two audio tests, now on the same host, must still pass their playback assertions. That shows the shared dispatch matches what each copy used to do.